The avatar loading in MeDetialFragment calls Glide through single-letter methods such as b(context), a(url) and d(), which are unclear and don't match the library's public API. The profile avatar should load through Glide's readable calls, with the same placeholder, error image and no-animation behaviour as today.

MeDetialFragment loads the user's avatar into ivHead in two places. One is when the fragment becomes visible while pushEnabled is set. The other is in a later refresh path, where it is followed by tryLoadData and loadExperienceTotal. Both calls chain Glide.b(context).a(url), then a(...) and b(...) with R.drawable.touxian. The second call also adds d() and ends with a(ivHead). These names are unclear and don't say what each step does. The other avatar-loading fragments are moving to the named API, so this file has to move as well, or it becomes the odd one out.

The mapping follows from where each call sits in the chain. b(context) becomes with, and a(url) becomes load. The first a(drawable) becomes placeholder, and the b(drawable) after it becomes error. d() becomes dontAnimate, and the final a(view) becomes into. I keep each call's order and its flags, so only the second call loses animation, just as it does now. The url always has a fixed prefix, so the isEmpty check never fails. I leave that check unchanged. A manual check should confirm the placeholder shows while loading, and that a missing avatar falls back to touxian.